When the ok button is clicked more than once, the insert and remove buttons on an earlier dialog act on the sub-tree of the newest dialog, not on their own. Each dialog's buttons should work only on the sub-tree that dialog shows.

The anonymous ActionListener on the ok button holds a field, subPanel, that every click overwrites with the panel just built by buildSubTreePanel from the node currently selected in the main tree. The insert and remove handlers created inside actionPerformed probably read that shared field when they fire, not when they are built. So after a second click, the first dialog's buttons reach the second dialog's tree. The state lives at the listener level when it belongs to each dialog.

I'll drop the field and make subPanel a final local inside actionPerformed. Each inner listener then captures the panel of its own invocation, and Java requires the local to be final or effectively final for that capture. I'd rather do this than keep the field and copy it into another local, because a local makes it impossible to reach back to the shared value. The inner handlers should need no change beyond resolving to the local. A test should open two dialogs, use insert or remove in the first, and check that only the first sub-tree changes.